When a task's form is open, the phone's accelerometer readings are never counted. The step count stays at zero however the phone moves, because the counter never actually starts listening. An open task form should count the readings it receives; for example, a phone tilted face down should count as one. Devices without an accelerometer should keep working without errors.

Today `StepCounter.register()` only calls `registerListener` when `registered` is already true, and nothing in it ever sets that flag. Its own doc comment says as much. So `sensorManager`, `sensor` and `registered` are probably never filled in on the way into the form, and no listener is ever attached. I could flip the flag wherever the form opens, but that still leaves `sensorManager` and `sensor` unset. The simpler fix is to have `register()` look things up itself. It gets the `SensorManager` from `FPApplication.getApplicationContext()` via `Context.SENSOR_SERVICE`, fetches the default `TYPE_ACCELEROMETER` sensor, and sets `registered = sensor != null` before the existing check. A device with no accelerometer then just skips registration. Any other failure, such as a null context, still falls into the existing catch that swallows exceptions. The doc comment needs rewording to match.

Where `register()` is called from when a task form opens still needs a look, but the test will show whether that path works. In `FinishFragmentTest` I add a shadow accelerometer to the Robolectric `SensorManager` before opening `t1001`. The sensor has to exist before the form opens, because that is when `register()` looks it up. After opening, I reset `StepCounter.stepCount` to 0 and send one event of (0, 0, -9.8), a phone lying face down. The test then asserts the count is exactly 1, which shows both that the listener is attached and that the reading is counted.